The logging tag constant in MapUIStateFragment's companion object has an odd, inconsistent name (TAG2). It should follow the usual TAG naming convention, so the fragment's log calls read consistently with the rest of the codebase. Log output must not change.

The companion object of MapUIStateFragment declares a constant TAG2 holding "MapBaseLocFragment". The car-marker click branch (tag == 1) uses it when logging "车标签被点击". The suffix "2" is unclear and breaks the conventional TAG name. It is probably there to avoid a clash with a TAG in the parent MapBaseLocFragment. Kotlin companion constants are not inherited members, so declaring TAG in this subclass's companion should shadow rather than conflict. Still, I need to confirm the parent's declaration compiles cleanly alongside it.

I rename the constant to TAG and keep the string value exactly as it is, so log output is unchanged. I update the one use in the marker click handler. I also need to search the project for other references to MapUIStateFragment.TAG2, including subclasses, and update them. There is no behaviour change to test beyond a successful compile, and the logged tag should still read "MapBaseLocFragment".